Several comments in the product detail screen describe its sign-in and OTP flows using bare request numbers ("request 10", "request 11") rather than the names the code uses for those request codes. A reader can't easily tie a comment to the matching startActivityForResult or onActivityResult branch, and the numbers will quietly go stale if the constant values ever change. The comments should name the request codes the way the code does, so they stay accurate and searchable. Nearby screens with the same habit, including one that still passes a literal code, should be brought into line too.

In the Add to Cart branch of onClick, a comment says that sign-in opens with request 10 and that a RESULT_OK return reloads the product details. The Buy Now branch says OTP entry opens with request 11. The related-products block in the detail response handler mentions "after sign-in, request 10", and the update-profile success path says OTP entry starts with request 11. The flow logic these comments describe is correct. The trouble is that they refer to raw integers, while the calls probably go through named AppConstants entries, most likely PRODUCT_DETAIL_ACTIVITY and PRODUCT_DETAIL_ACTIVITY1. I still need to confirm that against the startActivityForResult calls and onActivityResult.

I'll reword each comment to use the constant name in place of the number. That way a search for the constant finds the explanation next to it, and the text can't drift out of step with the value. I could drop the request reference altogether, but it's the only thing linking the Buy Now and update-profile paths to the same result handler, so it earns its place. Writing both the name and the number would just put the staleness risk back. The trailing "1" in PRODUCT_DETAIL_ACTIVITY1 is an unclear name, but it's the name in use, and renaming a shared constant is beyond what this cleanup should touch. Since the lines get longer, I'll rewrap them without changing what they say.

Other files need the same treatment. AccountFragment still starts sign-in with a literal 20 and checks requestCode == 20 in onActivityResult. Both places should use AppConstants.MY_CART_ACTIVITY, and they have to change together or the My Orders redirect will stop firing. OrderSummaryActivity's comment says "request code 90" while the condition already checks AppConstants.ORDER_SUMMARY_ACTIVITY, so its wording should follow.

Nothing about runtime behaviour changes here, so beyond compiling there's little for a test to pin down. The one check that matters is in AccountFragment: the launch code and the handled code must still match, so signing in from the orders entry still opens MyOrderActivity on RESULT_OK.